On the Informix adapter, when looking up the next identity value fails during an insert or update, the error is only printed and the row is written with an id of 0. That hides the failure and can store bogus keys or collide with real ones. The failure should stop the operation and reach the caller. Separately, generated CREATE TABLE statements that declare a UNIQUE constraint followed by foreign keys come out malformed, because the UNIQUE clause is not separated from what follows like the PRIMARY KEY clause is.

Today every place that calls getID for an identity column with a null value wraps it in a try/catch that calls printStackTrace and moves on. The local id starts at 0, so the insert binds "0", the update sets the column to "0", and the third site (the one building literal SQL text into out) appends 0. The comments even say so. A failed lookup should not turn into a plausible-looking key. So I rethrow instead. In the insert and update paths the enclosing methods probably already declare SQLException, so a plain throw works and callers see the original exception. In the third site the method probably does not declare it, so I wrap it in a RuntimeException rather than widen that signature and every caller. I need to check those signatures before settling this. I also update the two comments to say the operation aborts.

The DDL issue is separate. The PRIMARY KEY clause ends with a comma, but the UNIQUE clause does not, and getForeignKeyString is appended right after it. With both a unique set and foreign keys, the output probably runs the two clauses together. Adding the trailing comma makes UNIQUE match PRIMARY KEY. I still need to confirm how a trailing comma is handled when no foreign keys follow. It is probably trimmed before the closing parenthesis, since the PRIMARY KEY path already depends on that.

Tests should cover three things. A getID failure on insert or update surfaces the exception and writes no row with id 0. The literal-SQL path throws instead of emitting 0. CREATE TABLE with unique plus foreign keys, and with unique alone, yields valid SQL.